A monitoring task's details, including its questionnaire indicators, cannot be placed in a screen's navigation arguments or saved state today, so screens cannot receive them directly or restore them after the app is recreated. Indicators need to survive that round trip intact.

Right now MonitoringIndicator is a plain Kotlin data class with @JvmField properties: id, answerOptions as a List<AnswerOptionResponse>, canonicalName, monitoringRequiredTypeCollection, required, and others. It implements nothing that a Bundle or Parcel can carry. I am making MonitoringDetails and MonitoringContent parcelable so a task can travel with the navigation keys, which are themselves Parcelables. MonitoringDetails probably holds these indicators, so the whole graph has to be parcelable or writing it will fail. Marking the class @Parcelize and implementing Parcelable keeps the constructor and defaults unchanged. It also avoids a hand-written CREATOR, which must stay in field order with writeToParcel, as the Java keys do.

The nested types still need a look. AnswerOptionResponse, CanonicalName and MonitoringRequiredType each have to be Parcelable, an enum, or otherwise supported by Parcelize, or this will not compile. Null lists and null fields must survive. A test should write a fully populated indicator and an all-null one to a Parcel, read them back, and assert equality.